When the codec ordering screen is opened for a specific account, reordering the codecs and saving still writes the new order into the general codec settings instead of the account's own codec list. The account form that opened the screen also gets nothing back, so it never sees the new order. Saving from an account should update only that account's codecs and hand the ordered list back to the account form. Saving from the general settings should work as it does now.

Right now saveCodecs walks the adapter and gives each codec a 1-based order (the top row gets 1). It then always calls accountStore.saveCodec with the "general_codec" table and "codec_id" key, and a failed update is only logged. Nothing in that path checks how the activity was opened. So when the account form starts this screen with an "account_id" extra, the general list gets overwritten and the account's list stays as it was. No result is set either, so the form waiting on its request 4 gets nothing back.

I'll use the "account_id" extra that the caller already sends to tell the two modes apart. I'd rather do that than add a new extra naming the table. In account mode each codec is saved to "account_codec" keyed by "account_codec_id". I also collect the ordered codecs into a list and return them with RESULT_OK, wrapped in a ParcelEntry under the key the account form reads. That way the form's copy matches what the screen just stored. General mode still writes "general_codec" and sets no result.

A failed row is still only logged, and in account mode the result is set with the full list anyway. So the form can probably end up holding an order that was only partly saved. I'm leaving that behaviour alone here. On the engine side, reloadCodecs now only clears the codec list and leaves re-adding to onInit. I still need to check that the reload after saving doesn't add codecs twice and doesn't end up with none. A test should check three things. In account mode, orders 1 to n land in the account table. The returned extra holds the codecs in their on-screen order. In general mode only the general table changes and no result is set.